The network runnables don't agree on naming. Each uses its own name for the flag on BaseActivity that marks a request in flight (requesting, requestPending, isRequesting), and each parses DepartmentInfo through the entity package with key/value setters. The model classes should be unified so that every loader follows one convention for HTTP-error display and department parsing.

Today RegisterSetDoctorDataRunnable sets BaseActivity.requesting to true before calling HttpUtil.httpGet on activity.selectedDoctors. It then builds DepartmentInfo objects from the "data" array, using setKey, setParentId and setValue on "Key", "ParentID" and "Value". Sibling loaders do the same job but set differently named static flags, and they import DepartmentInfo from the entity package. DepartmentInfo is moving to the model package, and its accessors are becoming setId and setName, so this file breaks until it follows.

The smallest consistent fix is to point the import at model.DepartmentInfo and switch to the single shared flag, canShowHttpError, which every runnable now raises before its request. I'll map "Key" to setId and "Value" to setName, and leave setParentId and the JSON field names as they are. I'm not adding adapter methods on the old names, because that would keep the split alive. Other readers of getKey and getValue, such as adapters and activities, still need a look. A test should check that a parsed element's id and name equal the JSON "Key" and "Value".